The shared helper that the app uses for the application context, string lookup, main-thread posting, toasts, account masking and the current activity is reachable only under the one-letter name `c`. Call sites such as the notification channel setup in `BaseWelmeRexApplication`, the request base class, the view models and the QoS screen read as `c.getApp()` or `com.bumptech.glide.c.getString(...)`, and that says nothing about what the object is. The helper should carry a descriptive name, and every caller should use it, with behaviour left unchanged.

At present `BaseWelmeRexApplication` imports `com.bumptech.glide.c`. On API 26 and above it gets the `NotificationManager` through `c.getApp()`. It then creates four channels: child protection, feedback, traffic manager and SMS. Each channel name comes from `c.getString` on a resource id, resolved at startup. The code works. The problem is readability. The same opaque `c` appears across many modules, sometimes fully qualified inline. Someone reading `c.postOnMain` or `c.maskAccount` cannot tell what kind of object it is without opening it, and it is unclear why a general utility is named like that at all.

I am renaming the class to `CommonUtils` and keeping the package. Moving it out of `com.bumptech.glide` would touch every import, so that is a separate decision. The member names stay as they are: `getApp`, `getString`, `postOnMain`, `showFailToast`, `maskAccount` and `currentFragmentActivity`. That keeps every edit a mechanical substitution with no change in behaviour. In this file that means the import, the `getApp()` call and the four `getString` calls inside the SDK check. The version guard and the comments about channel settings and language at startup stay untouched.

Other callers must move in the same change or the build breaks. They include Java code such as `BaseWelmeRexRequest`, Kotlin imports, and the fully qualified uses in `UserViewModel` and `QosCustomize`. I still need to grep the project, and check any keep rules or reflection that reference the old name. A compile of all modules is the main check. A quick startup test should confirm the four channels still exist with their localized names.